Today every task refills the item bar: each time a task starts, the player gets the stage's full set of items again, whatever they used before. Only the first task of a ranch should hand out the items. Later tasks in the same ranch should carry on with whatever is left. Items are meant to be a limited resource for the whole ranch, not a per-task gift.

`LevelGoals.setupChapter` runs at the start of every task. It calls `reset()` and then always writes the stage's item counts into `GameProgress`, starting with `setTotalScore(3)`. That is why a second task brings a full bar back. The refill should happen only when `level` is 1. For any other level I return right after `reset()` and leave the saved counts as they are. I am not adding separate bookkeeping to carry items between tasks, because `GameProgress` already stores what remains. Skipping the overwrite is enough. Resets still happen on every task, so counters such as stars still clear.

The tests have to follow this. `ItemsTest` currently plays at (1, 2), which is probably not a ranch's first task under the new rule, so it should play (2, 1). The items test should then move to grid (2, 2), start a task, and check that `getTotalScore` and `getAttempts` are both 2 after use, not refilled. The tutorial case sets up its state by hand and calls `setLevel(1)`. It should also call `setChapter(1)`, because I am not sure a leftover chapter won't change which items get handed out.